The messages tab on the home screen doesn't show proper names and pictures for conversations. The IM never learns who a user or group is. A private message from another user should appear in the list with the sender's name (for example "小王"), the message text and the unread count, and tapping the row should open that chat with the right title. Right now people and groups show up without names, so the tab is hard to use.

Today the Application's onCreate initialises the skin managers and registers the lifecycle handler, but it never initialises RongIM and never gives it a way to resolve user or group info. Conversation rows therefore have nothing to show for a title or avatar. My fix is to call RongIM.init and register a user info provider and a group info provider, both with caching on. The providers can't block, so each one fires an async RongRepository request on Schedulers.io() and returns null. When the answer arrives it transforms the DTO and calls refreshUserInfoCache or refreshGroupInfoCache. If the DTO has no data, nothing is refreshed. Errors are only logged through KLog.

An IM group id has the form "<groupId>-<parent group id>", so I split on "-" and query by the first part. RongRepository has getGroupInfo but no user lookup yet, so I add getUserInfo backed by RongApi.getUserInfo. I still need to check that the RongApi endpoint and RongUserInfoDTO.transform exist and produce a UserInfo.

Refreshing the cache doesn't redraw the list by itself. ConversationListFragment therefore needs onEventMainThread handlers for UserInfo and Group that call refresh(). The test should sign in two users, open the home screen and wait for the IM to connect. Then it sends a text message through the relay and checks that the row shows "小王", the message "你好" and unread "1". It should also check that clicking the row starts the private chat URI with the encoded title.